In the ten-second video fragment, the photo-loading code stores the loader's full photo list in a local called localList. The name suggests only local-file photos, but it holds every photo from photoLists.allPhotos. Rename it so it says what it contains, matching the clearer naming now used in NetImageFragment, with no change in behaviour.

Today the code unpacks PhotoLoader.loadPhotos(banner) into photoInfoList, taken from dbPhotos, and localList, taken from allPhotos. It then sets PhotoInfo.sortMode, sorts localList, and refills PhotoEditUtil.pendingPhotos from it in place. Because "local" reads as the opposite of the database list, a reader could wrongly think pendingPhotos gets only on-disk photos. Naming the variable allPhotos, after the field it comes from, makes the data flow obvious. NetImageFragment gets the same kind of cleanup, replacing the argN parameters with descriptive names.

This is a pure rename. I leave photoInfoList as it is for now. The ordering must not change: sortMode is set before Collections.sort, and pendingPhotos is cleared and then refilled, so the statsPhotos copy still sees the sorted items. I need to rename every use of the variable within the method, including the sort call and the addAll call, and nothing outside the method uses it. No new test is needed beyond confirming the code compiles and that pendingPhotos keeps the same content and order.